The automatic-mode warning toast in the white-light brightness seek listener gets its context from the fragment through an unclear accessor named k(). The code should use the fragment's host activity in the standard, readable way, in line with the other seek listeners and elan handlers.

In onStopTrackingTouch, when automatic mode is on, BrightnessSeekListener3 shows the automat_is_on toast and then calls refreshState to reset the bar from the device state. For the toast it uses whiteLightFragment.k() twice, once as the Toast context and once to load the string. The name k() says nothing about what it returns. I am probably right that it returns the host activity, and the fragment's own getActivity() is the clear, standard way to ask for that. The same swap is happening in the sibling brightness and color listeners and in the elan save, rename and check handlers, so this file should match them.

Only those two calls change. The non-automat branch, which sends brightness and 255 minus whiteBalance, stays the same. There is an edge case: getActivity() can return null when the fragment is detached, just as k() could. This path has no null guard, while SaveResponseListener does have one. A test should check that in automat mode the toast appears, nothing is sent, and refreshState runs.